When the server ends a user's session, for example after a logout on another device, observing the binders mode only fails. The local user stays signed in. That failure should sign the user out, as other force-logout cases already do, so the app doesn't keep a dead session.

Today ObserveBindersModeImpl flat-maps to listingRulesDao.observeListingRules(userEmail, forceUpdate) and maps the result through mapper.toBindersMode. An error from the DAO, such as a refused session refresh, just travels down to the collector. The stored user is never cleared. The class already has a clearUserOnForceLogout dependency, and the project has an attachSideEffect flow operator in pl.wp.domain.base.flow. So the fix is to attach that side effect at the end of the chain. I'd rather do that than write a catch block here or make the caller clear the user. The side effect probably rethrows, so the collector still sees a ForceLogoutException. I need to check that it leaves unrelated errors alone.

The test signs in, sets the logged user email, and kills the session on the server through the logout endpoint. It then collects the first binders mode with forceUpdate true and a timeout. It should check that the failure is a ForceLogoutException and that ObserveCurrentUserImpl then emits null.